The composer-carrying ManagedCard overload, used by the farmer, field and planting item contents, takes its footer as an untyped value. It casts that value at runtime and invokes it by hand with the current composer. A footer of the wrong shape is silently dropped instead of failing at compile time, and the hand-made call is fragile. The footer should be typed as the same composable column-scoped content the regular card accepts and rendered directly. Cards without a footer should keep working.

Today this overload accepts `footer: Any?` and builds a composable lambda that calls the regular ManagedCard with a footer block. Inside that block it does a safe cast of `footer` to `Function3<Any?, Composer, Int, Unit>` and invokes it with `this`, `currentComposer` and a changed mask of 0. If the cast fails, nothing is drawn and nothing complains. The whole thing works around the missing type. I want `footer` typed as `(@Composable ColumnScope.() -> Unit)?` so it can be passed straight into the regular ManagedCard as `footer ?: {}`. That removes the cast, the manual invoke and the `currentComposer` import. A null footer becomes an empty footer, which matches the old behaviour: the old code also always handed a non-null block, and it drew nothing when the cast failed.

Typing the parameter has a consequence. A composable lambda probably erases to the same JVM type the regular composable's compiled footer parameter uses. Together with the trailing Composer, changed and default parameters, the two functions would then likely clash on the JVM. So I give this overload its own JVM name with `@JvmName`. Kotlin callers still write ManagedCard, and resolution stays unambiguous because only this overload takes the composer and masks. The call sites in FarmerItemContent, FieldItemContent and PlantingItemContent still need a look to confirm they pass a properly typed footer or null. A test should pin down two things: a supplied footer's content actually renders inside the card, and a null footer renders the card without errors.